The user listings screen and the shared input fields (mobile number, password, date picker) refer to the "no result" value and the non-null argument check through unclear short names like `lb.n_2` and `wb.i_2.f`. Callback signatures such as `onSearch` therefore do not read as a plain string-to-Unit function. Other code cannot easily pass ordinary Kotlin lambdas to them, and readers cannot tell what is going on. These should use the standard Kotlin runtime types and checks, with no change in behaviour.

Right now `UserListingsItemBlock` stores `onSearch` as `l_2<String, n_2>`. Its constructor casts the incoming `l_2<? super String, n_2>` to that type. The render method checks `itemScope` with `i_2.f(itemScope, "$this$items")` and ends by returning `n_2.a`. From how they are used, `n_2` is probably the unit singleton and `i_2.f` the parameter null check, but the names say nothing. That is the whole problem: readability and interop, not logic.

I can't fix this in one class alone, because the `onSearch` type is threaded through a chain. `UserListingsLazyColumnBlock` builds `UserListingsItemBlock` with the same `onSearch`, and `UserListingsItemBlock` then hands it to `UserListingsRowAction`. Changing only one link would leave mismatched generic arguments and broken constructor calls. So I switch `lb.n_2` to `kotlin.Unit` and `wb.i_2.f` to `Intrinsics.checkNotNullParameter` across this chain together. I also do the same in `MobileNumberField`, `PasswordField` and `DatePickerField`, which take `onChangeValue`/`onSelect` callbacks of the same shape. Wrapping or commenting the aliases instead would leave the public signatures as unreadable as before.

Everything else stays put. The skip check on the composer bitmask, the `TransactionRow` call, the `UserListingsRowAction` wiring and the `"$this$items"` parameter name in the null check are unchanged. Other unclear types such as `l_2`, `k_2` and `r_2` also remain as they are. After this, every remaining reference to `lb.n_2` still needs a look so that nothing mixes the two unit types. A test should pin down three things. The list renders one row per item. Choosing the edit option on a row still calls `onSearch` with that user's edit route. A null item scope is still rejected by the check naming `$this$items`.